In the ElvoRia game controller, the serialVersionUID field and most of the body of playerStateChanged sit at column zero. The logging line at the top of that method is indented with spaces instead of tabs. The rest of the class uses tab indentation, so the method reads as if its statements were outside the class, and the long if/else-if chain is hard to follow. The same flush-left problem affects the fields, constructor, methods and enum of the game board action class. Both files should be indented consistently with tabs, with no change in behaviour.

Right now playerStateChanged in CtrlElvoRia does its work in a fixed order. It logs the current gameState and calls ctrlModel.setState to get allowedToPlay. It then walks an if/else-if chain: new round started, round result, opponent draws first, timeout, connection lost, user abort, and finally game ended, which throws an IllegalStateException. Last, it writes allowedToPlay into the model. The logic is fine. The trouble is the layout. Everything after the Log.v call starts at column zero, including the comments that explain the ordering. The Log.v line itself is indented with spaces while the surrounding braces use tabs. The serialVersionUID field near the top of the class is also flush left.

This matters because the comments in this method carry real constraints. setState has to run before the branches. The branch order encodes precedence. The model write comes last so the view updates before the player can act again. When the code is flush left, the nesting of the two data-gathering branches is hard to see, and it is easy to misread where the chain ends and the final assignment begins. That is exactly the ordering the comments warn about.

My plan is to re-indent by hand, only where it is wrong. The field gets one tab. The method body gets two tabs, its branch bodies three, and the continuation lines of the multi-line view calls five. The Log.v line switches from spaces to two tabs. I am deliberately not running a full formatter over the file. A formatter would likely rewrap the long comments and view calls, and it would probably touch the stray tab between the string literal and the plus sign in the log statement. That would make a whitespace fix look like a content change. I am also not taking the chance to factor out the local variables that the new-round and round-result branches both extract from ctrlModel. That is a refactor, and it belongs in its own change where reviewers can check it on its merits.

The edge cases here are about not changing anything by accident. The comment text must stay word for word. That includes the wrapped comment about the player's stone being read from model.lastSelectedElement, not the game state. The German message in the IllegalStateException also stays exactly as it is. No statement may move relative to another, since the ordering is the point of the method. The synchronized final modifiers and the signature stay untouched.

The game board action class has the same flush-left problem across its two final fields, private constructor, getters, toString, the isGameTurn, isNewGame and isAbortGame helpers, and the ActionType enum with its Javadoc. I will re-indent that class the same way in the same change so both files end up consistent. The content of that class stays as it is, including the null check in toString and the comment tying NEWROUNDACTION to newGame().

There is no new behaviour for a test to check. The useful check is that both files compile and that a comparison ignoring whitespace shows no differences. That proves only indentation moved. The existing tests for the controller and for GameBoardAction, if any, should pass unchanged. If I wanted extra safety, a test could confirm that GameBoardAction.toString still produces the simple class name with the stone text and action type in brackets, and that it handles a null stone. But this change does not call for new tests.